The ViewFinder helper class handles intents, fragment transactions, session files and result ordering, but it also carries a thin child-view lookup wrapper. Screens should look up child views through the standard androidx view-binding helper directly, and ViewFinder should stop doing view lookups.

ImageCaptureActivity inflates activity_image_capture and checks for fragment_container through ViewFinder.findChildViewById. That method only forwards to androidx.viewbinding.ViewBindings.findChildViewById, and there is also a findChildView alias that calls it. The wrapper adds an import of a project utility class whose comment describes unrelated jobs, so I am removing the wrapper from ViewFinder and pointing callers at ViewBindings. In this file that means swapping the import and the single call. The null check, the getResourceName lookup and the NullPointerException message stay exactly as they are, so the fail-fast behaviour does not change.

Other callers also need updating. CameraFragment and ContactFragment use the wrapper heavily, and their casts can go because ViewBindings' generic return type infers the target. Anything that still calls findChildView or findChildViewById on ViewFinder will stop compiling once both are deleted, so I need to check for remaining callers. A test should confirm that inflating a layout without fragment_container still throws with the resource name in the message.